The date/room/guest/price/coupon binding exposes its views under names like titleText, checkInText, priceText and couponText. Sibling bindings are moving to one shared naming scheme: addressTextView, guestNameTextView, roomTypeTextView, visitTypeTextView and so on. Callers written against that scheme cannot use this binding the same way. This binding should expose the same field names as the others. The price label passed to the constructor is currently thrown away, and it should also be kept and reachable. Each field must still hold the view it held before.

Right now the constructor of DateInfoBinding stores every argument in a field of the same name, except priceLabelText, which it drops. The fields use layout-local names (titleText, checkInText, checkOutText, nightsText, roomText, guestText, priceText, couponText, discountText). The sibling bindings DateInformationBinding and DateInfoBinding2 are being moved to a common vocabulary: addressTextView, guestEmailTextView, guestNameTextView, guestPhoneTextView, guideVisitMemoView, hotelNameTextView, remainedDayTextView, roomTypeTextView, visitTypeTextView and visitTypeTitleTextView. This class should match them.

I will rename the fields only and leave the constructor parameters alone. Call sites that build the binding then keep compiling, and the positional mapping stays the same. titleText goes to addressTextView. The three check-in, check-out and nights texts go to guestEmail, guestName and guestPhone in that order. roomText and guestText go to guideVisitMemoView and hotelNameTextView. priceText goes to roomTypeTextView. couponText and discountText go to visitTypeTextView and visitTypeTitleTextView. The scheme also has remainedDayTextView, and the one unused argument is priceLabelText, so I store priceLabelText there instead of leaving the field unset. That makes the Javadoc sentence saying all arguments except priceLabelText are stored out of date, so I need to look at it. The layouts, roomLayout, guestLayout and couponLayout, and dateInfoView keep their names.

Several parameters share the DailyTextView type, so a slip in the mapping would still compile and quietly bind the wrong view. That makes the order the main risk. Every caller that reads the old field names has to switch over. The cancel detail screen's uses of priceText, which now read roomTypeTextView, are one case. Other users of titleText, couponText and the rest probably exist and need a search. A test should build the binding with a distinct mock for each argument. It should then assert that each renamed field returns exactly the mock passed in that position, including remainedDayTextView returning the priceLabelText argument.